The dial page fragment is hard to read because of vague names and bare numbers. The API-level check for the call-log permission compares against a literal 23 instead of the named Android version. The ad-banner parsing uses names like object, array and object1. The add-contact handler keeps the number in num1Str, updateEdit takes a parameter called str, and the keypad animation is held in a variable called set. I want these renamed to say what they hold, with no change in behaviour, so the dialer code is easier to maintain. Matching cleanup is going on in other screens at the same time.

The fragment works as it is. requestCallLogPermission checks Build.VERSION.SDK_INT >= 23 and then either calls checkPermission(READ_CALL_LOGS) or reads the call log directly. The banner loader parses the "ad_data" string from SpUtil into a JSONObject. If key "001" is present and not null, it walks the array and builds an AdBean from each entry's url, img and ad_type, using an empty string when a field is null. The problem is readability only: the literal 23 and names like object1, num1Str, str and set say nothing about their purpose.

For the version check I will use Build.VERSION_CODES.M. It is the constant for API 23, so the comparison and its >= bound stay exactly the same. Elsewhere in the codebase the same cleanup probably applies to DialWaitActivity and MyApplication. In MyApplication, Build.VERSION_CODES.N stands for 24, and that check is a strict > comparison, which must not be loosened. Here I leave the >= as it is.

For the JSON block, the names come from the data. The parsed root becomes adData, the "001" array becomes bannerArray because it feeds bannerList, and each element becomes adItem. I considered pulling the AdBean-building loop into a shared helper, since FoundActivity parses key "010" in almost the same way. I am deciding against that for now. The goal is renaming without risk, and a helper would touch behaviour in two screens at once. All local renames must be complete: any leftover reference to object or array would either fail to compile or, worse, bind to a field with the same name. I need to check that no field called adData or bannerArray exists that the new locals would shadow.

In onClick, num1Str becomes oldContactNum, which passes the same space-stripped text to ContactManager.addOldContact. updateEdit's parameter becomes digit, since callers probably pass one keypad character. It is still appended to the space-stripped text and formatted through PhoneUtil.phoneSubsection. updateEdit is public, but Java passes arguments only by position, so every caller is unaffected. In keypadAnim, set becomes keypadAnim. That shares the method's name, which Java allows because methods and local variables live in separate namespaces. It is loaded from keypad_show or keypad_hidden depending on isShow, started on vDialPad, and given the same listener.

Behaviour should be exactly the same, so the tests to pin down are the existing behaviours. Banner parsing from a stored "ad_data" with key "001" should still fill bannerList, including empty strings for null fields. The permission branch should still run on API 23 and above. Typed digits should be formatted the same way, and the add-contact number should keep its spaces stripped.